The problem-detail input view holds up to three attached images, and it does not reliably show what it is told to show. When a user picks a new photo, deletes one so the rest shift up, or the form is filled from saved image URLs, the slot can keep its old picture or stay blank even though its stored URL has changed. Each slot should display exactly the image it now points to, and a cleared slot should drop its picture. This matters because users attach evidence to a problem report and need to see what will be submitted.

Right now every place in this view that assigns an image goes through `setUrl` on `image1`, `image2` or `image3`: `addImage`, the shifting logic when an image is deleted, `setImage`, and `setImages`. The other checks all go through `getUrl`. `addImage` tests `getUrl` to find the first empty slot, and the delete path tests whether `image3.getUrl()` is empty before pulling it up. So the stored URL and the decision logic agree. What the user sees probably does not, because `setUrl` on this image view most likely just records the value without starting a load. In that case the bitmap never updates after the first bind.

The work in the image view class goes into a method that both records the URL and loads it, and this view calls that at every assignment site. I am switching all of them to `loadUrl`, not only the ones that look broken, so that no slot is left with a URL that disagrees with its bitmap. I am keeping `getUrl` as the way to read the value, since the empty-slot and shift logic depend on it and should behave as before. Another option is to call a separate refresh after each `setUrl`. That doubles every call site, and it is easy to miss one in the fall-through `switch` of the delete path.

The delete path needs the most care. It relies on fall-through from case 0 into case 1 into case 2, moving image2 into image1 and then image3 into image2. When there is nothing to move, it calls the setter with `null`, and now that becomes `loadUrl(null)`. The new method has to treat `null` as "clear the current bitmap", not ignore it and not throw, or a deleted slot would keep showing the old photo. Order also matters there. `image1.setAspectRatio` reads `image2.getImageBitmap()` just after `image1.loadUrl(image2.getUrl())`, so the aspect ratio comes from the source view's bitmap. That is still correct as long as the load into image1 leaves image2's bitmap untouched, which it should since they are separate views. If loading is asynchronous, image1 may briefly show nothing, but the aspect ratio is still right.

Outside this class, I still need to check any other callers of `setUrl` on this image view type, because the same stale-picture issue would apply there. I also need to check whether `setUrl` should stay as a plain setter or be retired. In `setImage`, the aspect ratio comes from `BitmapUtils.getImageAspectRatio(imagePath)`, which reads the path and not the view, so that call is unaffected.

A test should cover each flow. Add three images in a row and check that each slot shows its own image and its URL. Delete the first of three and check that slots one and two now show the former second and third images, with the third container gone and its bitmap cleared. Finally, call `setImages` with a mix of empty and non-empty URLs and check that only the non-empty slots are visible and loaded.